AppConfigSync.syncStatus is hard to read because it leans on helpers with unclear names for its null check and for the check that turns ads off. One of them is also called on the int status for no clear reason. It should use the standard Kotlin runtime calls the rest of the ads code is moving to. Behaviour must stay the same: ads are switched off only when the configured version matches the app's version code, ignoring case.

Today syncStatus first passes the int status and the text "status" to androidx.work.sLSLi_2.ills0. Its purpose is unclear. An int cannot be null, so a parameter check on it probably does nothing useful, and I will drop that call. The method then holds the AdsManager lock and checks QrApplication.appContext through intrinsics.ArgumentChecker. It reads the version code from AppVersionProvider and compares it with adsOffAppVersion through SslliL0l_2.ii5LsL0L, with a trailing true that makes the comparison ignore case. On a match it clears AdEntries.entries and the position config.

I will use Intrinsics.checkNotNullExpressionValue with the same "applicationContext" message, and StringsKt.equals with ignoreCase set to true. I prefer StringsKt.equals over String.equalsIgnoreCase on adsOffAppVersion because the Kotlin call probably accepts a null receiver, while equalsIgnoreCase would throw if the stored value were missing. The lock and the clearing logic stay as they are. Once this file stops importing intrinsics.ArgumentChecker, other users of it still need a look. A test should pin down three things: a matching version in different case clears the entries, a non-matching version leaves them alone, and a null adsOffAppVersion does not throw.